The "last played" song list gives the wrong songs. With a limit, it returns the least recently played tracks, oldest first, not the ones the user just listened to. It should return up to the limit of the most recently played songs, newest first, so that the list matches its name.

Right now LastPlayedSongsTask.onComplete queries MusicContentProvider.songUri for "_id" with the sort string "lastPlayed LIMIT " plus the limit. The default sort is ascending, so the LIMIT keeps the songs with the smallest lastPlayed values. The existing comment even says so: ascending order puts the least recently played songs first. That is the opposite of what a recently-played list needs. The class doc also promises ascending order, so the doc has to change along with the query.

The fix is to sort with "lastPlayed DESC" and keep the LIMIT in the same sort-order argument, since that is how this provider query already applies the limit. Reversing the list in Java after the query is not enough. By then the LIMIT has already thrown away the recent songs. Songs never played may have a null or zero lastPlayed, and they probably sort to the end under DESC, which is fine. Other code that relies on the old order still needs a look. A test should insert songs with different lastPlayed values, call with a small limit, and check that the newest ids come back newest first.